The settings screen's Google login line should keep showing whether the user is logging in or logged in, and as which account. The settings screen is being reworked, and the status handler that writes this line must keep compiling against it and show the right account name.

LoginStatusHandler asks PreferencesActivity.loginService for GetGoogleStatus(). For status 0 it writes "Logging In as " plus PreferencesActivity.userEmail into loginPreference's summary. For status 1 it writes "Logged In as " plus the same field. Statuses 3 and 4 have their own text, and any other value is treated as a failed login. The reworked PreferencesActivity no longer has loginService or userEmail. It holds the engine handle as the static NativeLib nativeClient. The account in use is the static accountName, which onPreferenceChange sets from the first "com.google" account before requesting the auth token. So the handler has to read those two fields instead.

I only swap the field references. I keep the status branches and message texts exactly as they are, since the status codes still come from the same engine call. One edge case: accountName stays null until the user turns the login preference on and an account exists. A status-0 or status-1 summary before that would read "as null". That needs a look in the engine's behaviour rather than here. A test should check that statuses 0 and 1 produce the expected summaries with the chosen account name.